The spin screen can crash when it opens before the client has received the daily spin data: the spin button's texture lookups read the spin state even when it is still null. Also, when a reward's real item is empty and it has no display item, the screen swaps in an absent display item instead of keeping what it had. Both cases should render without failing.

Right now the spin button's texture and hover-texture suppliers dereference DailySpinClient.spin.hasSpan with no null check. If the screen is built or drawn before the client has spin state, that throws. I'll treat a null spin the same as "already spun" and show CLOSED or CLOSED_HOVERED. That is the conservative default, since the player shouldn't see an active spin button when there is nothing to spin yet. I'm only guarding inside the suppliers, not blocking the screen, because the rest of the button setup doesn't depend on spin.

In the reward rendering, stack prefers reward.item and falls back to reward.displayItem. Inside the isPresent branch, an empty stack is unconditionally replaced with reward.displayItem. If displayItem is absent, stack becomes an empty Optional while the code goes on to use it as present, which probably fails on a later stack.get(). I'll only swap when displayItem is present, and update the comment to match.

Tests should cover three cases: rendering with spin null, an empty item with no display item, and an empty item with a display item, which should still show the display item.